The phone-unbind screen still calls the mobile API the old way: through `MobileApi.api` with RxJava-style `subscribe`, the older `showDialog` loading helper, and a `ContextCompat` colour call under an unclear short name. The other two-factor bind and unbind screens are moving to a single API entry point with `enqueue`-style callbacks and a consistent loading-dialog helper. This screen needs the same treatment so it keeps compiling and behaves like its siblings.

Today `DisableVerifyPhoneActivity` makes two network calls. The password pre-check calls `verifyTwoFactorPasswordAlt("unbind", "sms", options, codeB)`, and the final unbind calls `confirmTwoFactorWithPassword("unbind", "sms", smsCode, twoFactorToken, code)`. Both go through `MobileApi.api` and hand their callbacks to `subscribe`. `submitUnbind` also opens its loading dialog with `showDialog(R.string.loading)`. The read-only phone row sets its text colour with `ContextCompat.a(...)`, and it is unclear what that name means. The sibling screens for email, Google and phone binding, plus `ModifyPwdActivity`, now all use `MobileApi.instance` with `enqueue` and `showLoadingDialog`. This file is left on the old surface, which probably no longer builds once those changes land.

The fix keeps the same method names and argument order. I switch the receiver to `MobileApi.instance` and `subscribe` to `enqueue`. I could reach for an Rx adapter instead, but every neighbour uses `enqueue`, so consistency wins. For the colour I use the standard `ContextCompat.getColor`. The dialog call becomes `showLoadingDialog` with the same string resource. The existing comment says finish dismisses that dialog at the latest, and I expect the new helper to keep that behaviour, but I still need to check.

`DisablePhoneRefreshCallback` and `DisablePhoneCallback` have to accept `enqueue`, so their types need a look; they probably need to be Retrofit-style callbacks rather than Rx observers. A test should confirm that the unbind request still sends the refresh token from `SecurePrefs` and puts the password last, and that the phone row still shows in the e7e7e7 colour.